In the pull-to-refresh view, the header and footer arrows misbehave while the user is dragging. Moving back from the "release" zone into the "pull" zone flips the arrow up again instead of back down. The pull branch also re-runs on every move event, so the arrow keeps restarting its animation. After a header refresh finishes, the footer can stay stuck showing its refreshing or release state. The arrows should flip down only when leaving the release state and should not flicker. Both header and footer should return to their idle pull state after a refresh completes.

Today the header update method leaves the header state alone unless the top margin is between 0 and -headerHeight+20. Inside that band it clears the arrow animation, starts flipUpAnimation, sets the pull label and sets HEADER_PULL_START. It does all of this whatever the current state is. So every move event in that band restarts the animation, even when the header is already in the pull state. When coming back from HEADER_RELEASE, it plays the up flip again, which is the wrong direction. The footer branch has the same two faults. Its pull condition is topMargin < headerHeight+footerHeight+20, and it never checks footerState.

My fix is to make the pull transition run only on an actual state change. For the header, I return early when the state is already HEADER_PULL_START. For the footer, I require footerState != FOOTER_PULL_START. Inside each branch I play flipDownAnimation only if the previous state was release. That way a move from the initial or refreshing state just resets the label without a spurious flip. I also tighten the footer bound to headerHeight+footerHeight and drop the +20 slack. That seems to be the threshold that pairs with the release check above it, which I should confirm. I considered gating only the animation call, but that would still reset the text and state on every event.

The header-complete reset currently restores only the header. I also reset the footer there: arrow visible, arrow image restored, pull label, progress hidden, state set to FOOTER_PULL_START. A test should drag into release and back and check that only a single downward flip happens. It should also check that repeated moves in the pull band start no animation, and that the footer is idle after onHeaderRefreshComplete.